Paging in the comment list misbehaves. Every time scrolling stops, another page of comments is requested, even when the end of the list is nowhere in view or a page is still loading, so pages can repeat or arrive out of order. Comments from users with no head image should also show the default icon. The next page should follow the comments shown, exactly once.

In `CommentView`, the idle branch of `commentOnScrollListener` checks `(commentAdapter.getCount() - itemIndex) <= commentAdapter.getCount()`. Because `itemIndex` is never negative, that check is always true, so every stop calls `loadMoreCommentList`. I will change the condition so it requires `itemIndex >= commentAdapter.getCount()`, meaning the last row is in view, and also requires `commentListViewFooter` to be not `VISIBLE`, since the footer shows while a page loads. Using the footer as the in-flight signal avoids adding a separate flag. I still need to confirm that `loadMoreCommentList` shows the footer before it returns and hides it when the page lands. In `CommentBaseAdapter`, an empty `getUserIcon()` should set `default_user_icon` directly rather than go through Picasso. Passing Picasso an empty path probably fails before its `error` fallback can apply.

`nextCommentPageFollowsTheCommentsShown` has to exercise both fixes. It registers user u9 without `user_icon`, so every comment takes the empty-icon path. It then moves the selection to the last row and waits until `getLastVisiblePosition()` reaches the end, so the new end-of-list condition holds. It fires `SCROLL_STATE_IDLE` twice: the second stop lands while the next page loads and must not request a duplicate. The test then checks that the comment texts match the server's comments for video 1, in order and without repeats.